The composable argument holders still declare their modifier as the unclear type c0.m_2. LabeledTextContent also imports modifier.Modifier and casts to it when it calls ComposeScreens.PlayCard. Two names for one concept make these classes hard to read and easy to mistype. Every stored and forwarded modifier should be declared as androidx.compose.ui.Modifier, with recomposition behaving exactly as it does now.

LabeledTextContent stores the arguments of a PlayCard call so that g can compose it again. The modifier field and the matching constructor parameter are typed c0.m_2. At render time the code ORs changedFlags with 1, runs it through runtime.RuntimeHelpers.D, passes defaultFlags through unchanged, and casts the modifier to modifier.Modifier for the call. The class imports modifier.Modifier, yet no declaration in the file uses it. I am moving the field, the constructor parameter, the local variable and the cast target to androidx.compose.ui.Modifier, and pointing the import there too. I am leaving the flag handling and argument order alone, because recomposition has to call PlayCard exactly as before.

This is part of a wider rename. PainterButtonLambda, ContentRenderer, TextFieldContent and ChallengeCardWrapper get the same field and constructor change. AchievementsKt uses Modifier.Companion, Alignment, ComposeUiNode and ZIndexElement, and ChallengeComposables moves to Modifier.Companion. The cast could probably go once the local has the right type, but I am keeping it as a harmless no-op and keeping the edit small. I still need to check that ComposeScreens.PlayCard's parameter, and every call site that builds LabeledTextContent, use androidx.compose.ui.Modifier, or the build will break. A test should confirm that composing a LabeledTextContent forwards the same modifier instance and the same flag values to PlayCard.